The progress-parsing code in FlashAction wraps `ml[3].trim()` in a redundant extra pair of parentheses in two places. It is harmless but noisy. I want it tidied so the code reads cleanly, with no change in how either progress bar is computed or what exceptions it can throw.

In both the total-progress and per-step branches, FlashAction parses `ml[2]` as total and `ml[3].trim()` as current. It then sets the bar to `current * 100 / total`. The argument to `Integer.parseInt` carries a doubled parenthesis that adds nothing. Dropping it is purely syntactic. The integer-percent formula stays the same, as does the NumberFormatException catch. So do the uncaught ArrayIndexOutOfBoundsException for short lines and the ArithmeticException for a total of 0, which the existing comment documents. I am not fixing those here; this is only a tidy-up.

The same cleanup runs through other files. For example, MainFrame drops a fully qualified SkinLookAndFeel and an explicit `intValue()` unboxing. So this is part of a broader readability pass, not a behaviour change. No new test is strictly needed. Any existing parsing test should still show that total 8 with current 3 yields 37, and that total 200 with current 50 yields 25.